Entering multi-select (check) mode on the recently played list can crash the app with a NullPointerException when that mode is triggered before the list's adapter exists, for example before loading finishes. The same thing happens on many other song and album screens. Entering check mode should never crash, whether or not the list has loaded yet.

In FragmentRecentlyPlay, the message cases that switch into check mode (the one commented about not replacing the list while rows are checked, and case 31) call setCheckMode(true), then setSingleChoiceMode(false), then this.mFileAdapter.notifyDataSetChanged(), and last disable mSwipeRefreshLayout. Nothing checks that mFileAdapter has been assigned. It is probably created only after data loads, so an early message dereferences null. I'm guarding only the notify call. If no adapter exists there is nothing to refresh, and the check-mode flags and the swipe-refresh disable should still apply. Returning early would skip those state changes.

The same unguarded pattern appears in FragmentRank, FragmentMostlyPlay, FragmentRankSong, FragmentArtistSong, FragmentAlbumSong, FragmentAlbum, FragmentArtist and FragmentRandom, so each gets the same null check. Whether the adapter picks up check mode when it is created later still needs a look. A test should send the check-mode message to a fragment with a null adapter, assert that there is no crash, and assert that swipe refresh ends up disabled.